The descriptor code is still typed against CDK's IMolecule, which newer CDK releases no longer provide. The code therefore doesn't build against an up-to-date CDK. Molecule handling should work with plain atom containers so the library can move to a current CDK. Behaviour should stay the same.

UserDefinedGroup holds its molecule in an IMolecule field and exposes getMolecule and setMolecule with that type. The same pattern runs through MultiGroup, KmerLocal, LocalOperationMatrix and the Cutoff hierarchy. Callers such as MatrixGenerator and AlgebraicDescriptorTriples take an IAtomContainer and cast it to IMolecule just to pass it along. Once IMolecule is gone from CDK, all of this stops compiling. The casts also risk a ClassCastException if a container isn't really an IMolecule. The fix is to use IAtomContainer throughout. Keeping a local alias type would only hide the dependency.

The field, getter, setter and import in this class must change together with the ILocal contract and every other implementer. Otherwise overrides like CutoffDecorator.setMolecule and CutoffDistance.setMolecule no longer match. The leftover casts become redundant casts to IAtomContainer, which are harmless and can be cleaned up later. A test should load a plain IAtomContainer, set it on a group or cutoff, and check that descriptor values are unchanged.